The radar map page address is built inside the radar overlay helper. Every other API server address is kept with the other API URLs. Move the radar page address there so server endpoints live in one place, without changing the URL the radar screen loads.

Right now RadarActivity.loadWebView asks RadarHelper.getPageUrl for the base of the radar page. That method returns AppConfig.apiBaseUrl plus "/radar?lat=". loadWebView then appends the latitude, "&lng=" with the longitude, and "&overlay=" with RadarHelper.getOverlay(radarType). The address sits in RadarHelper only because the radar code needed it. It is the one place outside ApiUrls that builds a URL from apiBaseUrl, and the rest of RadarHelper deals with overlay titles and types.

I'll give ApiUrls a static method that returns the same string. Its doc comment will say the caller appends the latitude, then "&lng=" and "&overlay=". I'll remove getPageUrl and RadarHelper's now-unused AppConfig import, and point RadarActivity at the new method. RadarHelper.getOverlay stays where it is, because overlay mapping belongs to RadarHelper. I'm not adding a forwarding method in RadarHelper, since a second path to the same address is exactly what this move is meant to remove. Any other callers of getPageUrl still need a look before I delete it. A test should check that the assembled radar URL for a given latitude, longitude and radar type is character-for-character the same as before.